The static lists in DataSyncManager that feed the visual-execution tables have misleading names: materials live in surveyRecords, campaigns in surveyQuestionRecords, brand/subregion pairs in campaignRecords, and comments in helpLogRecords. Rename them after what they hold, so readers of the save methods aren't misled.

Right now VisualMaterialRepository.saveMaterials walks DataSyncManager.surveyRecords, a List<TradeItem> that the sync code fills from the material download before clearMaterials and saveMaterials run. It then inserts id, name and count into T_VISUAL_EXECUTION_MATERIALS_OFFLINE. The behaviour is fine. The trouble is the name: it points to surveys, which have nothing to do with these rows. The same mismatch shows up for campaigns, brand/subregion pairs and comments. I'm going with a plain rename to visualMaterials, visualCampaigns, brandsBySubregion and visualTradeComments. Moving the data into the repositories themselves would be a bigger redesign, and that isn't needed here.

Because the fields are public and static, every reference has to change at once. That covers the declarations, the reset block, the four assignments in the sync methods, the four save methods, and the Javadoc comments that name the lists. I'll grep for the old names in case something else in the project reads them. The SQL, the column order and the getters stay exactly as they are. A test should still check that saving N materials produces N rows with the same values as before.